The placeholder popup on the learn index screen is still shown through the old pop-chain type. It should be shown as the dialog-based placeholder popup, built from the same placeholder response and refreshed in the same way. This keeps it consistent with the other dialog-style prompts, such as the address prompt.

Right now PlaceHolderController keeps a PlaceHolderPopChain in placeHolderPop. In showPlaceHolder it creates one lazily from activity and placeHolderResponse, and on later calls it passes the new response through setPlaceHolderRes. PopManager holds a field of the same type and follows the same lazy-create-or-refresh pattern. I want both to hold the dialog-style placeholder popup from the same pop package. I'm swapping the field type and the constructor call in both classes and dropping the old import. I'll use the fully qualified name, which keeps each class free of an extra import.

The new type has to accept the same (activity, GetPlaceHolderRes) constructor and expose setPlaceHolderRes. Otherwise the null check and the refresh branch stop compiling. Whatever happens after creation in showPlaceHolder probably also calls methods on placeHolderPop, so those need a look against the dialog's API. Any remaining references to PlaceHolderPopChain elsewhere need checking too. A test should pin down two things. The first call creates the dialog. A second call reuses it and updates it with the new response instead of building another one.